When a video is taken out of the home feed, for example marked "no interest" or deleted from my own videos, the next video that slides into its place should be the one that loads and plays. Today the player may pick up the wrong row's URL, or fail on a missing item.

The play routine in HomeVideoAdapter looks up the item for the holder with getItem(holder.getLayoutPosition()) and builds the video path from its URL, wrapped in Objects.requireNonNull. During the layout pass that follows a removal, the layout position still counts the removed row. So the holder now showing the next video can resolve to the wrong index. That means the next video's neighbour, or an index past the end, which requireNonNull then turns into a NullPointerException. getAdapterPosition reflects the data after pending updates, which is what I need here. I'm keeping requireNonNull so a truly missing item still fails loudly instead of producing a bad path.

I'll update the comment to explain why the adapter position is used. Tests should cover removing a video from the feed via "no interest" and deleting one's own video. In both cases, the holder now at that position shows the following title and its player is playing. The feed should also shrink by one.